The UI code that draws screens, app bars and cards talks to the composition runtime through a type named s_2, with methods named X, p, L, i0, j, e, f, d, h, O and l and a field T. These names say nothing, so nobody reading AppScaffold, the page list or the ripple helper can tell where a group opens or closes, what gets remembered, or when a value counts as changed. I want that API to read in plain terms across all callers. The screens must look and behave exactly as they do today.

Today AppScaffold.screen takes an s_2 composer. It calls X with the view model's identity hash so that each newly opened screen gets its own remembered state. It draws the app bar, hands off to the mapping edit screen or the person list depending on the view model type, and ends with p(false). searchField follows the usual pattern for remembered values: X(-1), then L() to read the slot, and if that returns runtime.Sentinel.EMPTY it builds a k1_2 holding FALSE and stores it with i0. The other callers do the same thing. The draw modifier and the ripple configuration read locals with j, they and the page list check inputs with e, f, d and h before deciding whether to rebuild a cached object, and the page list gates its work on O. BookCard reads T and l() to key its nested layouts.

Nothing here is broken. The problem is that the names hide what the calls do. The comments try to explain them, for example "Closes the group opened by X above" or "closed with p(false) on both return paths", and every new reader has to learn the mapping again. My plan is to have every caller use a runtime.ComposeContext type whose methods say what they do. X becomes startGroup, L becomes remembered, i0 becomes storeRemembered, j becomes consume, e, f and d become overloads of changed, h becomes changedInstance, O becomes shouldRender, T becomes keyHash and l becomes currentLocals. The close call becomes endNode(false). I keep its boolean argument and its pairing with each startGroup unchanged.

I could have kept s_2 and added wrapper methods on top of it. That would leave two vocabularies in use. Call sites would drift between them, and the casts in the lambdas would still say s_2. So I am moving every caller over, including the casts inside AppScaffold's icon and label lambdas and the button content lambda. Those lambdas receive the composer as a plain Object and cast it, so a missed cast would fail only at runtime and never at compile time. I will grep for every remaining s_2 reference.

The risky part is overload resolution. e took a long, d an int, and f and h an Object. Once they are all called changed, each call must still land on the same comparison. changed(index) with an int must not box and go to the Object overload, and changed(value) with a long must stay on the long path. h becomes changedInstance instead of changed, because it compares by instance rather than by equality. It must keep that meaning, or PageListContent would rebuild its reset action at different times. The ripple helper has two return paths, and each must still end with exactly one endNode(false), as before.

Some comments in other files still name X and p. They should probably be reworded to the new names so they don't point at methods that no longer exist. That needs a look, along with any remaining users of g1.s_2 elsewhere in the project. If g1.d0_2 or g1.k1_2 are tied to s_2 in ways I haven't checked, they may need attention too.

Since behaviour must not change, the tests should check the effects and not the names. Switching screens should still give fresh remembered state, because the group is keyed by the view model identity. The search field's shown flag should persist across recompositions while the same screen stays open. The cached draw lambda and ripple configuration should be reused when their inputs are unchanged and rebuilt when they change. A page list item should be skipped when its flags report no change. Group balance should hold on every path, including the ripple helper's early return when the local is null.